The native full-screen AdMob view does not build inside the app module. It depends on a runtime support package that this project does not provide. It also takes its view IDs, such as the headline and call-to-action, from the ads SDK's resource class rather than the app's own. The ad code in this module is being brought onto one set of dependencies, so this view needs to compile against the standard Kotlin runtime and the app's generated resources. Its behaviour must stay the same: styling calls on a view that is missing or not yet inflated stay silent no-ops.

Each styling setter in NativeAdmobFullScreenView works the same way. It is wrapped in a try/catch. It looks up a child of `inflatedView` by ID and applies a drawable or a text colour. It records the outcome in a `ResultWrapper`: a unit value on success, null in the text-colour setters when the view or child is missing, or a failure built from the caught Throwable. It then passes that to `ResultWrapper.box`, and the result is dropped, so callers never see an error. The unit and failure values come from `shaded.stdlib.runtime.UnitValue` and `ResultSupport.failureOf`. The IDs come from `com.meltato.sdk.common.sdk_ads.R`. Neither package resolves in this module, and that is why the file does not build.

I could add a small shim package that provides `UnitValue` and `ResultSupport`. The neighbouring ad loaders already point the other way, though. BannerAdsLoader is moving its equivalent block onto `ResultWrapper` with `kotlin.ResultKt.createFailure` and `kotlin.Unit`, and the MAX loaders import `kotlin.ResultKt` and `kotlin.Unit` directly. Matching them keeps one convention across the ads code and adds no dead type. So I'll swap the imports to `kotlin.Unit` and `kotlin.ResultKt`, change the local `unit` variable's type, and use `createFailure` in every catch block. The only other change is pointing `R` at the app package `com.clean.phone.turbo.booster.one.master.R`, so `R.id.ad_call_to_action` and `R.id.ad_headline` resolve from the app's own resources.

The control flow stays as it is. If `inflatedView` is null or `findViewById` returns null, `unit` stays null, and the wrapper receives null exactly as before. A thrown exception still becomes a boxed failure and is swallowed. One thing needs checking: the native ad layout this view inflates must actually declare those IDs in the app module, or the lookups quietly return null. Other ad files still import `R$id` from the SDK package and probably need the same re-pointing. I'll review them separately.

For tests, the first check is that the module compiles. Beyond that, a test should pin down three things. Calling the colour and background setters before inflation must not throw. After inflation, the headline and call-to-action TextViews must receive the requested colour. An exception inside a setter must stay contained rather than propagate to the caller.